AsyncListAdapter keeps its shared two-thread diff pool in LayoutHelper and guards it with LayoutHelper's lock, even though LayoutHelper is a layout and navigation utility. That couples list diffing to an unrelated class and makes it hard to move navigation helpers elsewhere. The adapter should own its worker pool, and the pool should still be created once and shared across adapters.

Right now every AsyncListAdapter constructor synchronizes on LayoutHelper.lock, lazily creates LayoutHelper.executor as a fixed pool of two threads if it is null, and passes it into the MultiRoleHolder config for ItemsHolder. The pool is genuinely adapter state. It only lives in LayoutHelper because that class happened to carry the field. Other call sites are being switched from LayoutHelper.navigateIfCurrent and navigateIfCurrentDefaults to NavigationHelpers, so LayoutHelper is losing its navigation role. I want the diff executor to move out as well rather than keep the dependency.

I'll add a private static executorLock and a static diffExecutor to AsyncListAdapter and keep the same double-construct guard. Concurrent constructors still build the pool once, and later adapters reuse it. The pool size of two and the config arguments stay as they are.

Nothing else should depend on LayoutHelper.executor, but I'll check that before dropping it. A test should confirm that two adapters, including ones built from parallel threads, receive the same ExecutorService instance.